The response adapter for the change-customer-password OTP mutation still depends on the Apollo runtime for its adapter interface, context type, JSON reader and writer, and nullable wrapping. The other GraphQL adapters in this package are moving onto the app's own network request layer, and this one has to follow so the Apollo API types can eventually be dropped. Parsing and serialization must not change: the "changeCustomerPasswordOtp" field is still read and written through StatusMessageAdapter7, and an absent or null value still leaves it null, with no fallback.

Right now ChangePasswordOtpAdapter implements Apollo's Adapter interface. Its fromJson takes Apollo's JsonReader and CustomScalarAdapters, matches names against RESPONSE_NAMES, and for index 0 reads the field with ObjectAdapter(StatusMessageAdapter7, false).nullable(). Any other key breaks the loop. toJson writes the "changeCustomerPasswordOtp" name and then runs the same chain. So the only Apollo pieces involved are the interface, the context type, the reader and writer, and the object/nullable wrappers. They are exactly what the in-house layer has to replace.

The sibling adapters show the equivalent constructs: ResponseAdapter in place of Adapter, ExecutionContext in place of CustomScalarAdapters, NullableAdapter in place of ObjectAdapter, and Adapters.optional/notNull/list as functions that wrap rather than extension calls. Here, ObjectAdapter(StatusMessageAdapter7, false).nullable() becomes Adapters.nullable(NullableAdapter(StatusMessageAdapter7, false)), and the `false` flag carries over unchanged. I use nullable, not notNull, because the field's contract is that absence or JSON null yields null. The comment in the file says the read and write chains must match, so I change both sides together. I keep the parameter name customScalarAdapters even though its type is now ExecutionContext, which keeps the change small.

Some details still need checking. The sibling adapters override read and write on ResponseAdapter, while this file keeps fromJson and toJson. I have to confirm which method names ResponseAdapter actually declares, or this object will not compile as an override. The reader and writer imports are also inconsistent across files: JsonReader2 appears under app.network.request, app.network.request.json and app.network.json. I need to check where JsonReader2 and JsonWriter really live before I settle the import paths here.

A test should round-trip ChangeCustomerPasswordOtpData through the adapter and cover three cases: a present status message, an explicit JSON null, and a missing key. Each of the last two should give a null changeCustomerPasswordOtp. It should also check that an unrelated key ends the loop, and that serialization writes the field name followed by exactly the output of StatusMessageAdapter7.